The two-finger gesture detector still refers to the app class as `App` and to the display helpers under a `util` package. The rest of the code now uses `com.sysator.app.Application` and keeps its helpers in `com.sysator.utils`. Because of this mismatch, the detector probably no longer builds with the rest of the project. That blocks the new map camera gesture handling, which relies on it for pinch, rotate and tilt. The detector should build against the current names and keep its gestures behaving exactly as before.

The detector converts pixel distances to dp in three places, always through `DisplayUtils.pxToDp`. Each call gets its context from `App.getContext()`. The first is the start-distance delta used to lock the gesture mode. The second is the midpoint's vertical travel, halved and passed to `onTilt`. The third is the previous-distance delta used for the fling speed after a zoom or rotate. Other code already imports `com.sysator.app.Application`, and the new animator lives in `com.sysator.utils`. So this file is probably the one left pointing at the old names. `CameraGestureHandler` constructs a `TwoFingerGestureDetector` and implements its `GestureListener`, so it can't work until this file compiles.

The fix is to retarget the two imports and swap `App.getContext()` for `Application.getContext()` at those three call sites. I considered passing a `Context` into the detector instead, since the camera handler already has one. But that would change the constructor that `CameraGestureHandler` calls, with its `(this, false)` arguments, and widen the change for no gain. I still need to confirm two things. First, that `Application` exposes a static `getContext()`; other code uses `getInstance()` on it. Second, that `pxToDp` in `com.sysator.utils` has the same signature: a float plus a context, returning float.

Behaviour is meant to stay identical. The tilt amount is still half the dp travel, with upward motion positive. Mode locking still compares the same dp distances. The fling speed still falls to zero when two events share a timestamp. A test should build the camera handler with the detector and check three things: a vertical two-finger drag yields `onTilt` with the expected dp value, a pinch locks into zoom, and a zero time delta gives zero fling speed rather than an error.